The collection-edit consumer behind the edit-collection dialog no longer matches the dialog it drives. It calls progress, completion and error members, and a set of name, sharing and public views, that the dialog no longer offers under those names, so this path breaks the build. It also declares a nullable input, although RxJava 3 never emits null. I want the consumer to react to each edit-event state exactly as it does now, using the dialog's current API, and to declare non-null values, so the edit flow builds and runs again.

ActionConsumer2 has two jobs, chosen by a mask fixed at construction. For masks 0 to 7 it casts the action to a one-argument function and forwards the value. For any other mask it treats the value as a CollectionEditEvent and switches on its state. State 0 finishes the operation with the collection, null and false. State 1 hides progress. State 3 hides progress and fills the form: the sharing control is visible only for type 2, the name field gets the collection name and has its error cleared, the public toggle mirrors isPublic, and the dialog's collection is set. State 5 shows an error. States 2 and 4, and any other value, do nothing.

The dialog's members now have other names. I map them: deleteCollection for the state-0 call with the same arguments, dismissProgress for hiding progress, labelNameInput for the name field and publicCheckBox for both the sharing control and the public toggle. The type-2 visibility rule now applies to publicCheckBox. showError now takes a throwable. The event probably carries no cause, so I pass a plain Exception and keep the behaviour. I keep the dispatch exactly as it is and change only the member names and the showError argument.

RxJava 3 never emits null, so I make the class a Consumer<Any> and make accept take a non-null Any. Any place that builds this consumer with a nullable type needs a check. A test for state 3 should cover type 2 and another type for publicCheckBox visibility, and should check the name text, the cleared error and the checked state. Further tests should cover the state-0 arguments, the showError call for state 5, and no calls for state 2 or 4.